The hotel map screen in the detail fragment misbehaves in two ways. First, when the fragment's view is torn down and recreated, for example after coming back from the back stack, the new map shows no hotel marker and has no listeners, because the map setup runs only once per fragment instance. Second, the location callback crashes when the located city name is missing or empty, or when the hotel's latitude/longitude cannot be parsed as numbers. The map should set itself up correctly every time the view is recreated, and bad location or hotel data should simply skip the drive route rather than crash.

In onCreateView the fragment builds a new TextureMapView each time, but it only assigns aMap and calls setUpMap() when aMap is null. After the view is recreated, aMap still points at the old map, so the new map view never gets its listeners or the hotel marker. I want setup to happen once per map view, not once per fragment. Keying the check on whether aMap differs from mMapView.getMap() does that without tracking extra state. I keep the null check alongside it so the first creation reads clearly.

Running setUpMap() again brings a side effect: markerOptionsList is a field, and each pass adds the hotel marker option to it. On a second setup the list would hold two entries, and addMarkers would put duplicate markers on the new map. Clearing the list before the add keeps it at one hotel marker per setup. I should still check whether anything else in setUpMap adds to shared fields on each call.

In the location callback, strCity comes from the bundle's "City" entry and gets substring(0, length - 1) to drop the trailing 市. A null value throws a NullPointerException there, and an empty string makes the end index -1, which also throws. I only strip the suffix when the string is non-null and non-empty, and I guard the equals call against null so a missing city just skips routing. An empty city stays empty, is then compared with the stored hotelcitylist value, and probably won't match. The hotel coordinates go through Double.valueOf, which throws on null or unparsable strings. I catch that, log it with FeibaLog, and return before building the route query, so a bad record skips routing but does not crash. Catching Exception broadly also covers a null hotelDetailsBean, which I accept here.

Tests should check four things. Recreating the view leaves exactly one hotel marker and working listeners. A null or empty City neither crashes nor starts a route query. A city matching hotelcitylist with valid coordinates still issues one drive query. Non-numeric hotel coordinates return quietly.